The load game scene no longer builds against the reworked UI and engine layer. The saved-games list widget it uses, and the loader, component and layer calls it makes, have been renamed or reshaped. Other scenes, such as activity selection, already use the new forms. The scene should move to the current API and behave exactly as it does now: the main menu, exit confirmation and save dialogs are registered, and the saved-games list is filled newest first, centred, hidden until shown and scrollable. The dimming overlay starts fully transparent, and the ok/cancel hover images still load.

Right now the scene sets up its controllers in a fixed way. It builds a MainMenuScreen, an ExitConfirmHandler and an ExitDialogHandler. Each one gets the loader's component map, and the menu and save handlers also get its event bindings; then each is attached to the layer's scene and registered with ObjectRegistry. The saved-games list is a ListWidget (a PlaceholderScene with a row count of 2) fed by SaveFileLister through setItemProvider, with a GameControl2 as its control. Its panel is centred with ScreenUtil and its content placed 80 by 120 from the panel. The scroll bar is reset, both parts are added and then hidden. The overlay is set to alpha 0 and the main container is centred after the overlay joins it.

None of those calls exist in their old form any more. The list widget is now SavedDialog. Loaders expose getImageMap and getProperties instead of event bindings and components. Listeners are given the layer through setWidth(layer.getThickness()), which is the same pattern ActivitySelectionScene and the new options dialog use. The name setWidth is unclear for what looks like attaching to a layer, but it is the established call and I follow it, not invent a local wrapper. Groups use setPosition, shapes use setOpacity. The list's provider and text control become setLinkedElement and setTextSource. Its panel and content become getHeaderContainer and getBodyContainer, and the scroll reset becomes getLayoutManager().reinstallBars(), as the options dialog does for its mode list.

I could keep a thin adapter around the old names so this scene stays untouched, but the rest of the project has moved to the new vocabulary. A shim would just be a second API to maintain. So this is a one-to-one rename: every call keeps its position in the sequence, and only the names change. Order matters here. The header has to be centred before the body is placed, because the body reads the header's final bounds. The layout manager has to reinstall its bars after both are positioned. Both parts must be added before they are hidden, so they stay registered until shown. The overlay has to join the container before it is centred, so they move together. I keep the comments that explain these orderings.

One thing I need to check is that PlaceholderScene now extends SavedDialog. Otherwise the assignment to gameView fails. The same goes for getLoader() still returning something castable to MXMLGUILoader and offering getProperties. ExitDialogHandler, ExitConfirmHandler and MainMenuScreen probably get setOptions, setComponents and setWidth from ComponentGroup, but I should confirm that rather than assume. MainMenuScreen is already changing in the same sweep. The image setup reads "dlg_ok" and "cancel" from getProperties now. Those keys have to still be present in the property maps.

For edge cases, nothing in the logic changes. The 80 and 120 offsets, the hidden initial state, the zero starting opacity, and the hover images loaded from RuntimePaths.getWidgetsDir() all stay the same. The real risk is a renamed method whose semantics differ slightly. reinstallBars versus the old reset is the one I am least sure of, and it deserves a check that the scroll position starts at the top.

A test should first pin down that the scene compiles and initialises. It should then check that the header container ends up centred, that the body container sits exactly 80 right and 120 below it, and that both are present in the scene but invisible. It should also check that the list holds saved games newest first, that the overlay's opacity is 0, and that the ok and cancel base and hover images are non-null.